The two-finger gesture tracker works, but its field and method names describe the wrong things, which makes it hard to read and risky to change. The event it compares against is called a "start" event though it is really the previous one. The "span" fields hold finger offsets for the current and previous events. The span/angle fields reset to -1 are really cached lengths and a scale factor. The method that loads each event is named as if it ran only on pointer-down. I want names that match what each member actually holds and does, with no change in behaviour.

The method currently named onPointerDown takes the view and an incoming event. It replaces lastEvent with a copy and sets prevSpanX, prevSpanY and prevAngle to -1. It zeroes spanVector, then looks up the indices of pointer1Id and pointer2Id in both startEvent and the new event. If any index is missing it sets ended and returns, after touching the listener when tracking is set. Otherwise it takes the finger-to-finger offsets in both events. The current offset goes into spanX/spanY and spanVector, the older one into startSpanX/startSpanY. It also computes the focus point and sums both pointers' pressure for each event.

The names fight that logic. startEvent is always paired with the current event to get "previous" offsets and pressure, so it is the prior event, not a gesture start. spanX/spanY hold the current finger difference and startSpanX/startSpanY the previous one. The fields reset to -1 look like lazily computed values. The -1 is an "unset" marker, so prevSpanX/prevSpanY are better read as the current and previous lengths and prevAngle as a cached scale factor. pressure already has a prevPressure partner, so it should be currPressure. The two pointer ids are the active pair, and findThirdPointer really finds a replacement active index when one of them lifts. The flags are clearer as invalidGesture, gestureInProgress and, for moved, a marker of whether active pointer 0 is the most recent. I am inferring that last one from how such trackers usually work, and its uses need a look. The method itself loads context for each event, so setContext fits better than onPointerDown.

I am only renaming and not restructuring. Folding the lazily reset fields into getters, or splitting out the pressure math, would be tempting. But the goal is to make the current behaviour readable before anyone reasons about changing it. So every assignment, the -1 sentinels, the 0.5 factor in the focus math and the early return stay exactly as they are. The odd bits also stay as they are for now: the bare new Throwable() and the Objects.requireNonNull cast of the listener. Changing them is separate work.

Since nothing changes at runtime there are no new edge cases. The existing ones should still be kept in mind. setContext still reads prevEvent without a null check, so a caller must have set it first. When a pointer is missing, the focus and finger-difference fields keep their old values and only spanVector is zeroed. reset() still recycles both stored events, nulls them, clears gestureInProgress and invalidGesture, and sets both active ids back to -1.

All of these members are public, so any code outside this class that touches them or calls the two methods must be updated. I expect there is none, but I'll search the project to confirm. The doc comments also need a pass. The one above the context method still says startEvent must be non-null, and the one about "span and angle" being unmeasured no longer matches the new names. Both should be reworded to match.

A test should pin down that behaviour is unchanged. Feed the tracker a prior event and a current event with two known pointers. Check that the current and previous finger differences, the focus point and both pressure sums come out as expected. Check that the length and scale-factor caches are -1 afterwards. Also check that a current event missing one active id sets invalidGesture, and that reset() restores the ids to -1 and clears both flags.